The abstract `ConnectionBridge` class has two methods, `getConnection` and `getSocket`, whose stream-allocation parameter is named `sA`. The abbreviation is cryptic and out of step with the rest of the API. Give it a descriptive name so the bridge contract reads clearly to implementers. Behaviour must not change.

`ConnectionBridge` declares abstract hooks that let code in other packages reach into pool and connection internals. Two of them, `getConnection` and `getSocket`, both take a `StreamAllocation` argument named `sA`. Every other parameter in the class except `a` and `b` in `equalsNonHost` has a readable name: `pool`, `address`, `connection`, `spec`, `socket`. The abbreviation stands out beside these and makes the signatures harder to scan. I will rename it to `streamAllocation` in both declarations and leave the types, order and method names as they are.

Renaming a parameter on an abstract method does not change its signature in Java. Concrete subclasses keep compiling no matter what they call their own parameter. Matching names in implementations would be a nice follow-up, but nothing depends on it. Since nothing functional changes, no new test is needed. It is enough that the project still compiles and the existing tests keep passing.